Two request screens need behaviour pinned down. On the "my requests" list, a long press on a request that is closed warns "请求已关闭不可编辑". If that request's close time is later cleared on the server, a second long press on the same row must no longer trust that verdict, and when the data cannot be fetched it should say "获取数据失败!". In the location picker tree, expanding a node must list its children in the server's order, including any added later. A long press on a child must be consumed and return that location's name to the caller.

In the "my requests" screen, a long press on row 0 produces the closed-request toast. What I cannot assume is what happens on a second long press after the request's closeTime is removed from the store. If the screen decides from what it read earlier, it repeats "请求已关闭不可编辑" even though the server no longer agrees. The behaviour I want fixed is that the second press follows the current server state, and if fetching the request fails the user sees "获取数据失败!" rather than the stale warning. I am probably relying on the fixture request not coming back cleanly once its closeTime is gone. Before trusting this assertion I still need to check exactly which request call produces that toast.

The location tree is a separate concern. When a node is expanded, its children are inserted below it. With only one child that order can't go wrong, so I add a fourth category, id 204, copied from category 202 and named "四层机房". After expanding row 1, "三层机房" has to sit at row 2 and "四层机房" at row 3. If children were inserted one at a time at the same index, or gathered into an unordered collection, they would come out reversed or shuffled. Two children is the smallest case that shows this.

The long press in the tree is the picker's real action. Its listener has to return true so the press is not also treated as an ordinary click, which could expand or collapse the node as well as picking it. It also has to put the chosen name into the result intent under "className". I call onItemLongClick directly with position 3 and check both the return value and the extra. That ties the result to the right child rather than to whatever the first item happens to be.

Alongside this, other screens get similar checks. The appoint form must not send a cleared group and the reassign form must not submit after being cleared, reassignment now runs off the main thread, and paged lists restart from page 1 when a filter or search changes. Each test here uses the store and the visible UI, but some also read activity fields such as loadMoreButton and loadMoreView, so they do depend on how those screens are built inside.